Cancelling a catalog request does not cancel it. The controller is told the request succeeded, so listeners can get a success callback for work that was abandoned, and the real request may keep running. Cancel should actually cancel, and catalog requests should be sent the same way as the other request types.

In this RequestBase, cancel() logs and then calls controller.onCatalogRequestSuccess(this). That treats a cancellation as a completed request. Whatever the controller does on success, such as notifying the listener or dropping the request from its bookkeeping, runs for a request the caller walked away from, and nothing tells the controller to stop it. The two send paths call controller.requestCatalog, while the other RequestBase classes now send through sendRequest on their controllers.

I am routing cancel() to controller.cancelRequest(this), and the send paths to controller.sendRequest, so catalog requests share one send/cancel vocabulary with the rest. The controller must provide both methods, and any other callers of requestCatalog need updating. The send paths keep their null check on controller. cancel() has no such guard, which is probably worth a look. A test should check that cancel() never reaches the success callback and that the controller receives a cancel.